The callback doAfterAscTask in WatchMeActivity names its parameters iAction and paramMap, which misleads readers. The map carries a finished task's results, not input parameters. The names should say what the values are, and they should match the other AsyncTaskCallback implementers being renamed alongside it. Behaviour must not change.

In WatchMeActivity, doAfterAscTask switches on iAction. Case 0 checks that paramMap is non-null and non-empty, then casts its "list" entry to List<WatchEntity> and classifies the watches. The int is really a task identifier, and the map holds what the finished task returned. The name paramMap suggests request input, which is confusing next to the existing comment about the unchecked cast. The other implementers are moving to resultMap, and YinYuanFragment also to taskId, so I am using those names here for consistency.

This is a pure rename of two parameters inside one method. I am not touching the interface signature's types or the "list" key, and the null and size checks stay as they are. Java parameter names are not part of the override contract, so callers need no change. Nothing new needs testing. An existing test that sends task 0 with a "list" map should still fill allWatches the same way.